The notes in HomeViewModel about the left-out FetchHomeJalnoFenInfoUseCase say it is waiting "until" that use case and its gusto plus repository join the build, which implies it is coming soon. It isn't: the use case is staying out on purpose. The comments should state that settled decision and its reason, and point readers to the README, so nobody wires it back in expecting a quick fix.

HomeViewModel keeps the fetchHomeJalnoFenInfoUseCase constructor parameter commented out. setGustoPlusFloatingButtonState and fetchGustoPlusFloatingButtonViewState keep their use-case and repository lines commented out too, so no gusto plus floating button is offered. Each of these spots carries a note saying the code is left out "until" FetchHomeJalnoFenInfoUseCase, and in two places its gusto plus repository, are in the build. That wording describes a temporary gap. The real position is that the use case stays out: nothing else calls it, and it needs more than small mends to work. A reader trusting the old note could spend time trying to bring it in. I'm only rewording these three comments so they state that reason and point to the README. I'm not touching the commented code or the live lines. Keeping one shared phrase in all three places makes them easy to search for and keeps them consistent.

The same rewording goes into other files with the same kind of note: TertiaryStateWrapper, LambdaDispatcher, ConstsFailureHandler, the MarketingManager trackers and the cart and product analytics handlers. Each gets its own specific reason, though the cart and product analytics handlers keep "until". Before settling the wording I should confirm that the README actually covers FetchHomeJalnoFenInfoUseCase. Nothing runs differently, so no new test is needed beyond checking that the project still builds as before and the home screen still shows no gusto plus button.